The safe deals screens are not wired up today. The deal details page has no use case for loading a deal, the documents screen cannot list or download a deal's files, and the deals list has no source of deals. The reason is that the deal service repository is written against types that are declared nowhere, so it cannot be built. The repository should talk to the MobileDealService gRPC stub with the user's token and return plain RxJava Singles: a deal, a page of deals, a document's download link and the total count. Then the deal screens can be injected and actually show data.

Right now DealFileService implements ListingsRepository by wrapping each request in a FilteredObservable, built from a Single.just(request) and a call handler. It takes a DealFileStub and a TokenAuthenticator. FilteredObservable, DealFileStub and DealDto are not declared anywhere, so nothing that depends on this service compiles. That is why the DealDetails, DealDocuments and Deals view model factories carry PENDING notes instead of their use cases. On top of that, GetDealCall still reads owner.dealFileStub and owner.authProvider, and the class holds no authProvider.

The simplest shape already sits inside the code. Each method builds its protobuf request and pairs it with a handler that performs the blocking call. So I keep Single.just(request) and map it through the handler, which is a plain Kotlin function type from request to result. The service holds the MobileDealServiceBlockingStub as stub and an AuthSource as tokenProvider. GetDealCall and the handlers read those two fields, attaching the token on every call through GrpcHeaders.addAuthorization.

The ListingsRepository signatures change to the real result types: Single<Deal4>, Single<String>, Single<List<Deal4>> and Single<Long>. searchByNameAndCity loses its nullable name, so DealRepositoryDelegate.loadSearchResults has to drop the nullable too. The list call needs a handler that performs ListDeals and maps each deal through ApplicationMapper. The count reuses that same page call and reads its total. That gives MobileDealServiceGrpc a cached listDealsMethod, built once under the class lock the same way getFileDownloadUrlMethod is.

In DaggerAppComponent the download receiver has to become its own scoped provider, because both DownloadRequester and the document download use case need the same receiver. With that in place the three deal factories can get their use cases over dealsSource(). getAll still sends a page with id 0 and limit 0, so it relies on the server reporting total even for an empty page. That needs a look.

Tests should pin down four things. Each method sends the request it is documented to build: the page size fixed at 10 with the given id, and limit 0 for the count. The token is fetched on every subscription. getAll emits the page's total. The map runs the blocking call lazily when the Single is subscribed, not when the method is called.